The shared login helper used by the app's Robolectric tests moves on from registration, OTP and login as soon as any activity start is recorded. It does not check that the expected screen was actually launched. As a result it can race ahead or fail in confusing ways. Each step should wait until its specific next screen is requested, so tests stay reliable.

Right now the helper clicks sign-up, submit and login, and after each click it waits until `peekNextStartedActivity()` returns something non-null. Any started intent ends the wait. A screen might start some other activity first, or a leftover intent might still sit in the queue. If either happens, the helper moves on before the real transition has happened, or while the wrong one is at the front of the queue. The later assertion that `HomeActivity` is next would then fail for the wrong reason. Only the login step asserts its target afterwards. The registration and OTP steps never check where they went.

I'll make each wait compare the peeked intent against a freshly built explicit intent using `filterEquals`. After sign-up that is `OtpActivity`, after OTP submit it is `LoginActivity`, and after login it is `HomeActivity`. `filterEquals` on an intent with a component should match on component, action and data, and it returns false for null, so the wait keeps polling until the expected start appears. This is stricter than comparing class names, and it still times out clearly through `waitUntil` if the screen never arrives. The existing `HomeActivity` assertion stays in place. Callers of the helper probably don't need to change.